The shared click-dispatch class in the adaptive signup package goes by the unclear name d_2. That makes every listener wired through it hard to read and search for, including the remove-registration confirm dialog in RegistrationClickListener. The class should carry a descriptive name that says what it does. Every caller across Java and Kotlin should keep compiling and keep the same click behaviour.

In RegistrationClickListener, the default branch builds the remove-registration confirm dialog. It wires the cancel button to a DialogDismissListener and the confirm button to a d_2 built from the owner, the item, the dialog and the selector 2. The class behind d_2 routes clicks by that integer code. Its own body already calls itself ClickDispatcher, but callers still reach it through the d_2 name. In this file I only need to update the import, the local variable's type and the constructor call. The arguments, including the 2, stay exactly as they are.

Other callers need the same care. I could rewrite every Kotlin usage, but for Kotlin files that just import d_2 I alias the import ("ClickDispatcher as d_2"), which keeps those edits small. Fully qualified references, such as the one in DeveloperOptionsFragment and the self-reference inside the dispatcher, have to be changed by hand. Java has no import aliases, so here the type name must change everywhere it appears. A build that compiles is the main check. A test should confirm that clicking confirm still dispatches code 2 on this dialog.